The merchant profile edit flow has nowhere to keep the owner's business profile exactly as the back-end returned it for editing. The edit pages need that profile available across screens, alongside the existing drafts they edit, so the form can be filled and compared.

The cache already keeps page-scoped drafts for registration: merchantProfileDraft, listedCompanyDraft and merchantLogoDraft, each a static PageHolder built with (null, 1, null) and exposed through a getter. The edit screens fill those drafts, but nothing holds the source record they started from, so each page would have to refetch it or pass it around by hand. I will add one more static PageHolder typed to the edit-side MerchantRegistrationProfile. It follows the same construction and getter pattern, so no new caching mechanism is needed. A separate holder, and not reusing merchantProfileDraft, matters because that draft is typed to the enum RegistrationMerchantProfile and represents edited values, not the back-end snapshot.

The view model now exposes several LiveData fields publicly, probably so the loaded profile can be pushed into them. I still need to confirm who writes and clears this holder, and when, so a stale profile does not leak into a later edit session. A test should check that the getter returns the same holder instance across calls and that it starts empty.